In the loyalty screen's JSON parsing, the parameter holding the server response is named `discountItem`, which wrongly suggests it is a discount entry rather than the whole response wrapping "Loyalties". Rename it so the code reads correctly, with no change in behaviour.

The `parseJSON` method runs on the background thread and takes the full server response. It pulls the "Loyalties" object out of it and builds a fresh `mLoyaltyItems` list holding a single `LoyaltyItems` entry filled from integer counts such as `AcceptedInvitationsCount`. The parameter is called `discountItem`, probably a leftover from similar discount-parsing code. That misleads anyone reading it into thinking the method gets one discount rather than the response object, and the Javadoc already calls it "the response".

I'll rename the parameter to `response` and update its single use in the `getJSONObject("Loyalties")` call. Because it is a private method parameter, no callers or other files need to change. The parsing logic, the JSONException when keys are missing, and the replace-with-one-item behaviour all stay the same. A test, if any, should only confirm that a valid "Loyalties" payload still yields one item with the same counts.